The contact section of the create-ticket screen works, but its code is harder to read than it should be. In the time-picker method, the picker's preselected time sits in a variable called `startDate` right next to the range bounds `rangeStart` and `endDate`, which is easy to misread. The method also builds a date formatter that is never used. A boolean is set through a needless ternary. `getContact()` returns bare 0, 1 and 2 that have to match the server's contact types. I want this tidied up with no change in behaviour.

The time-picker method builds a `Calendar` from the current time. If the clock reads a year before 2000, it shows an error toast and returns. Otherwise it loads either `startTime` or `endTime` into that calendar, keeps only the hour and minute, and pins the date to 2000-01-01. It then hands the calendar to the picker config as `selectedDate`. The variable is named `startDate`, yet it is not the start of anything. The actual range is `rangeStart` to `endDate`, and `config.startDate` is also assigned nearby. A reader can easily think the start bound and the preselected value are the same thing. I am renaming it `selectedDate` so it matches the config field it feeds. I am also renaming the builder from `pvTime` to `pickerBuilder`, since `pvTime` says nothing about what the object is.

Inside `onTimeSelectChanged`, a `SimpleDateFormat` with `Locale.CHINA` is created and then dropped. It has no effect beyond an allocation on every scroll of the wheel. I am removing it and leaving the listener body empty. I am keeping the listener itself, because I have not checked whether the picker config treats a missing `timeSelectChangeListener` differently from an empty one. Keeping it is the conservative choice. With the formatter gone, the `SimpleDateFormat` and `Locale` imports have no other users in this file, so they go too.

In the radio-group listener, `isSpecifyTime = (checkedId == R.id.rg_contact_time_specify) ? true : false` is just the comparison written out. I am assigning the comparison directly. The visibility line beside it still uses its own ternary, and that one is correct because it chooses between `VISIBLE` and `GONE`.

`getContact()` has the most substance. It returns 0 when both mobile and email are chosen, 1 for mobile only, 2 for email only, and -1 when neither is chosen. Those numbers only mean something because they match the contact field of the add-ticket request. I want the method to read in terms of that model: `TicketAddReq.CONTACT_ALL`, `CONTACT_PHONE` and `CONTACT_EMAIL`. I am not adding those constants or an import in this file, so they have to exist on `TicketAddReq` already with that class reachable from here. Before switching, I still need to confirm that their values are exactly 0, 1 and 2. If any of them differs, this is no longer a pure refactor and would change what the server receives. The -1 fallback has no matching constant that I know of, so I am leaving it as a literal.

Nothing else in the method changes. The year-2000 guard, the pinning of the date to 2000-01-01, and the way the selected time is formatted as "HH:mm" in `onTimeSelect` all stay the same. The only things that move are the names of the picker builder and of the object passed to `config.selectedDate`.

To pin this down, the useful test is on `getContact()`. With each combination of `isMobileContact` and `isEmailContact` set, it should return the same integers as before, including -1 when both are false. That test also guards against the constants' values drifting later. For the picker, I would check manually, or with a UI test if one exists, that opening it for the start or end field preselects the stored hour and minute. I would also check that a device clock set before 2000 still shows the error toast instead of opening the picker.